The click listener for binder-adapter rows compares the holder's adapter position against a bare -1 to detect an unbound holder. That magic number hides what it means. The same check is repeated across several listeners. The check should read as the RecyclerView "no position" sentinel so its intent is obvious, and the behaviour must stay the same.

In ClickListener's BaseBinderAdapter branch, I get the position from holder.getBindingAdapterPosition(). If it is not -1, I subtract getHeaderLayoutCount() to get a data index. The -1 is the value RecyclerView uses for a holder with no adapter position, and the framework exposes it as RecyclerView.NO_POSITION. Using that constant keeps the comparison identical at runtime while making the meaning plain. The comment beside it should say NO_POSITION instead of -1 as well. This needs the androidx RecyclerView import.

I could add a local constant in this file, but the framework constant is the natural name. The same pattern appears in AdapterViewHolderClickListener, LongClickListener and AdapterViewHolderLongClickListener, so I'm updating them all the same way. MoreActivity's setColor(-1) becomes Color.WHITE in the same spirit. There is no behaviour change, so existing tests should pass as they are. A test could pin down that an unbound holder triggers no data lookup.